Three playback-screen bugs need fixing. The full-screen icon only updates when the full-screen button is tapped, so other ways of toggling full screen leave it stale. If the video fails to load, the loading indicator stays up and the player never appears. Users also get one clap fewer than the remote limit allows.

Right now the full-screen button's click listener calls uiTransition(true) and then changeFullScreenIcon() itself. The icon therefore only tracks the button. Any other path that runs the non-overlay branch of uiTransition changes the full-screen state without refreshing the icon. I want to call changeFullScreenIcon() inside that branch, after the controller and margin updates, and drop the call from the listener. That way every full-screen toggle refreshes the icon exactly once. The overlay branch never enters full screen, so it does not need the call. I still need to check which other callers reach that branch.

The load callback's onFailure is empty, so a failed load leaves progressLayout showing indefinitely. On failure I plan to set playerError, hide progressLayout, and show videoView and the player controller, so the user at least gets controls back. How playerError is used elsewhere still needs a look.

In clap(), the comment says selfUserCount has already been incremented for the current tap. Comparing it with < against getClapLimit() therefore rejects the tap that reaches the limit, so it should be <=. Tests should check that a tap landing exactly on the limit counts and the next one is refused, that the icon flips on a non-button full-screen toggle, and that a failed load hides the progress indicator.